The list adapter's item list and its append method have unclear names, `b_4` and `d`. Every paging callback has to use those names, which makes the code hard to read and maintain. The adapter should expose them under readable names, `data` and `addData`, and every caller should use them, with no change in behaviour.

In this member load handler, a response is handled in a fixed order. If `activity.scrollCursor` is blank, the handler clears `memberAdapter.b_4`. It then appends `data.list`, when that is non-null, through `memberAdapter.d`. After that it finishes the refresh, shows the empty view, and saves the cursor last so the check still sees the cursor the request was sent with. None of that logic is wrong. The problem is that `b_4` and `d` say nothing about what they do, and the same pattern appears in many callbacks.

I'll rename them on the shared adapter base to `data` and `addData`. I prefer that to adding aliases, which would leave two names for the same list. Every caller has to move in the same change, including the null-safe `adapter?.` calls and the direct uses of the list in `ItemCountryFragment` and `FriendListResultHandler`. The remaining call sites need a project-wide search. The call order stays the same, so the cursor check still runs before the cursor is saved. Existing paging tests should pass unchanged: a refresh replaces the items, load-more appends, and a null list adds nothing.